The background task that uploads a user's image to OSS from the login screen is hard to read and maintain. It refers to the Kotlin coroutine machinery and runtime helpers only by short, opaque names: the base class, the continuation type, the unit value, the null check, and the methods it overrides. A reader can't tell which method creates the coroutine, which one runs it, or what the null-check helpers do. It should use the standard, recognisable Kotlin names, like the neighbouring listeners and lambdas, without changing what the upload does.

UploadImageCoroutine is the suspend body behind LoginIndexActivity's uploadImageToOss. It extends a class called dh.h_2, implements jh.p_2, and carries a dh.e_2 annotation whose attributes (c, f, l, m naming "invokeSuspend") match Kotlin's coroutine debug metadata. Its three overrides are q, k and t. q builds a fresh copy from a bh.d_2 continuation. k calls q and then t with yg.j_2.a. t starts with c3.x_2.l(obj) and does the real work. None of these names tells a reader what the method is for.

Reading the shapes together, the meaning is clear enough. The class is a two-argument SuspendLambda implementing Function2. q is create, k is invoke, and t is invokeSuspend. bh.d_2 is Continuation, yg.j_2.a is Unit.INSTANCE, and c3.x_2.l is ResultKt.throwOnFailure. kh.j_2.b on the callback string is Intrinsics.checkNotNull. The same opaque prefixes appear in other classes, such as SwitchClickListener2, CourseShareClickHandler and OnlineListAction. Those are moving to Intrinsics.checkNotNullParameter, kotlin.Pair, kotlin.jvm.internal.Lambda with invoke, ViewBindings.findChildViewById, and so on. So this class should follow the same mapping so the codebase reads consistently.

I'll write the Kotlin types fully qualified instead of adding imports. That matches how the other classes are being converted, and it keeps the import block untouched. It also makes it obvious at each call site that these come from the Kotlin runtime. Another option would be to leave the short names and add comments. That is cheaper, but it leaves @Override on methods whose names say nothing, and comments drift. Renaming the overrides to create, invoke and invokeSuspend only compiles if the superclass actually declares those methods. That is the main thing to confirm: the rename has to land together with whatever makes kotlin.coroutines.jvm.internal.SuspendLambda resolve, or @Override fails. Because other files change alongside, I still need to check that every reference to these classes is converted in the same pass. A half-renamed tree won't build.

Behaviour must not move. throwOnFailure has to stay the first statement of invokeSuspend so a failed resumption still rethrows before any work. The anyBlank check over bucket name, file name, host, access id, secret, token and callback stays as it is. So does the early ToastManager cancel when credentials are incomplete. The checkNotNull on getCallback() stays before the value goes into the callbackUrl entry. The OSSClient.asyncPutObject call with UploadCallback is left alone. The method still returns the Unit singleton in both branches. invoke still goes through create and then invokeSuspend with Unit, rather than calling invokeSuspend directly on this. That keeps the fresh-instance-per-call semantics.

The casts in create are a little odd: the new instance is cast to raw Continuation and then to Continuation<Unit>. I'll keep that double cast with the new type names instead of tidying it. Simplifying generics is a separate concern and could change how the compiler treats the override signature. The same goes for the raw Continuation cast in the constructor's super(2, ...) call.

For verification, the build compiling with @Override on create, invoke and invokeSuspend is the first check. Beyond that, a test should run the coroutine with incomplete credentials and confirm no upload starts while the toast cancel path runs. With complete credentials, it should confirm asyncPutObject is called with the bucket and file name from the credential and the callbackUrl and callbackBodyType entries. Both paths should return Unit.INSTANCE, and a null callback should still fail at the checkNotNull.